The gallery's MediaStore view undercounts when there are more than one page of images. The page buttons count only what was loaded into the current list, not every row the MediaStore query returns. A library load with no results can also fail or leave the filter controls stale. Paging should reflect every image the MediaStore query returns, an empty library should show as empty, and the filter controls should be current after a library load.

Right now the thread runs the loader, falls back to an empty list only when it throws, and on the UI thread sets fragment.mediaStoreCount to files.size(). That is the size of the loaded page, not the total, so with many images (the test stores 501) the page buttons cannot reach the rest. The cursor already knows the full row count. I want the loader to record cursor.getCount() in a public mediaCount field, and the thread to copy it on the worker thread before posting show(). It should not read the loader from the UI runnable. An empty library query returns null instead of throwing, so I replace null with an empty list. That lets files.isEmpty() drive the no-content view instead of crashing.

For library loads I also call fragment.setupFilterControls() after updateTitle, as DeferredDialogAction probably does, so the filter UI matches what was just loaded. If the query gives no cursor, mediaCount is probably left at its old value; I should check that. Tests should check that more than 500 stored images page correctly and that newest-first ordering skips missing files.